Every time the falling layer is rebuilt, whether on a resume or after a settings change, the wallpaper builds fresh spring petal models or a fresh summer/autumn leaf model from scratch. This repeats work that never changes and keeps making new model objects, which costs time and memory on a device that resumes the wallpaper often. The petal and leaf geometry should be built once when the wallpaper starts. Later rebuilds should reuse it, so that a resume creates no new petal models.

Right now buildFallingLayer creates its models inline. In spring (season 0) it builds a two-element array of petal models, one from ModelFactory.buildModel() and one from ModelBuilder.createModel(). For any season other than 0 or 3 it builds a single leaf model from LeafModelFactory.createModel(). Each node then wraps one of these in a new ModelInstance, with petals alternating by n % 2. The geometry never depends on the count, speed or size settings. Those only change how many nodes there are and their mode and level. So rebuilding the models on each call is wasted work, and because they are new objects each time, nothing ever reuses them.

My plan is to hold the models in fields, petalModels and leafModel, next to flierModel. I'll build them in create, the same way the flier model is loaded there once, and have buildFallingLayer make only ModelInstances from them. I'm building both sets up front, whatever the current season, because the season can change through settings and I don't want a lazy check inside the rebuild path. The cost is a few small meshes that might go unused for a while. ModelInstances stay per node, since each petal needs its own transform. Sharing the Model underneath is fine. I'll update the method's doc comment to say the models are built once at create. Whether the old inline models were ever disposed, and whether these fields need disposing on shutdown, still needs a look at the dispose path.

The test should pin down identity. It should collect the set of Model objects behind the falling layer's children in spring, run a resume-style change with no preference edits, and assert the set is unchanged. After that, the existing check that a petal number of 0 draws nothing with the blur effect should still hold.